Several names in the code are misleading or unreadable. In the image upload result handling, the server's "msg" text sits in a variable called mjg, and similar odd names appear elsewhere. Readers have to guess what these values are. The wanted outcome is clear names that match what each value holds, with no change in behaviour.

In the upload result handler, the code parses the response into a JSONObject and reads the "success" boolean and the "msg" string. The message goes into a local called mjg. On success, mjg is logged as part of the full result and appended to the success text sent with UPLOAD_SUCCESS_CODE. On failure, mjg is logged, and a fixed failure text is sent with UPLOAD_ERROR_CODE. Renaming the local to msg makes it match the JSON key it comes from. I am keeping this a pure rename: the message strings, the branch logic and the catch around getString stay as they are, so there is nothing new to handle.

The same cleanup covers other files. In JsonTools, SetMethodName becomes fieldName and JavaVariables becomes capitalizedName. In the station select activity, the AsyncTask locals named gameteam become task. The callers of getSamplingTypeMap switch to getSamplingLinkMap, so the method in ESamplingLink probably has to be renamed as well, and every other call site still needs a look. Success is a clean build plus upload success and failure messages that read exactly as before.